The exchange contract names its parameters rid and devinfo. The presenter actually passes a gid, and the second value is a phone number or an amount, not device information. The names and the doc comments should describe what callers really pass, so nobody misreads the API.

Right now ExchangeContract declares response(String rid, String devinfo) on the model and request(String rid, String devinfo) on the presenter. The docs say the screen is keyed by rid with optional device info. ExchangePresenterImp already takes a gid and forwards it as rid. ExchangeModelImp sends ids "14", "15" and "16" to exchangeTel, so the second argument there is probably a phone number. For red packets the second argument is probably an amount. So the names are misleading. Nearby contracts (Fiery, Home, JdOrder, Coupon, TaobaoOrder) are getting the same kind of renames to module and action, and I'm following that effort.

I'll rename the parameters to gid and phoneOrMoney and reword the docs to match. The null rules stay as they are: the second argument may be null, gid must not be. This is a rename only, so behaviour doesn't change. ExchangeModelImp and ExchangePresenterImp need their parameters and comments updated together. A test should confirm that ids 14–16 still reach exchangeTel. It should also confirm that a null phoneOrMoney still selects the one-argument exchangeRed.